The font list adapter does not build. It refers to holder classes, holder fields, a selection holder and resource-ID containers under names that the rest of the project probably no longer provides. It also creates the child list's LinearLayoutManager without a context, and that constructor does not exist. The font picker needs this adapter to compile and behave as before. Font names should still be highlighted for the selected family and font, typefaces should still be cached on each item, compact-mode margins should still be applied, and expanding a family should still show its fonts in a vertical list.

The adapter has three view types. Type 0 binds a font name inside an expanded family. It colours the name with the accent colour only when the parent holder's binding position and the child index both match the stored selection, and uses the tab text colour otherwise. It loads and caches the typeface on the FontItem and, in compact mode, sets top and bottom margins on the text view. Type 1 binds a family card whose child RecyclerView is filled on every bind. The default type marks the font whose file name matches the last path segment of the search text, using a selected background and white text, and puts compact margins on the whole item view. The logic is fine. The trouble is that nearly every identifier it touches probably no longer resolves.

The holder type for type 0 is written as FontNameHolder with a txtFontName field. The project's equivalent is probably LabelViewHolder, whose text view is called label. The default type's FontHolder keeps its text view in a field named text, not txtFontName. The parent holder cast goes to ParentViewHolder, where the project's holder is probably RecyclerViewHolder2. The selected parent and child positions are read from FontSelection. In the project they appear to live on TextStyleDefaults as textGravity and fontSize. Those names are unclear for positions, so I still need to check that the code which records a font pick writes those same two fields. If it doesn't, the highlight would silently never match. Layout and view IDs go through LayoutIds and StringIds. They should be R.layout.ob_font_card_download and R.id.btnLayerThumb, btnIndicator, txtFontFamilyName, txtFontFamilySize, linearExpandable and childRecyclerView.

I will rename at the use sites rather than add compatibility classes or alias fields named after the old identifiers. Shims would duplicate the holders and create a second selection store that nothing else writes. Pointing the adapter at the real types keeps one source of truth. For the layout manager, the no-argument constructor does not exist, so I will pass mainActivity. That local is already taken from this.activity just above for this purpose. The orientation stays VERTICAL.

Every branch has to keep writing its full state, because holders are recycled. Both colour branches of the highlight stay. So do all four margin cases: a single item gets both margins, the first gets the top, the last gets the bottom, and the rest get none. The getVisibility() == View.VISIBLE checks now read label or text instead of the old field. The highlight still assumes this.holder is set to the parent holder before binding, and the cast target changes to match. The try/catch around typeface loading stays as it is. The default branch's redundant font.getFontUrl() call does nothing, and I will leave it alone.

Beyond this file, I still need to confirm several things. LabelViewHolder should expose a public label field and FontHolder a public text field that the adapter can assign in onCreateViewHolder. RecyclerViewHolder2 should provide getBindingAdapterPosition. CategoryViewHolder2 should keep the iconView, badgeView, titleView, subtitleView, container and itemList fields. And ob_font_card_download should really contain those IDs.

A test should first make sure the module compiles. Then, with a family expanded, it should check that only the font at the stored child index inside the parent at the stored position gets colorAccent, and that recycled holders return to editorTabTextColor. It should also check that a compact list of one, two and more items gives the expected top and bottom margins, in pixels, from 20dp. Expanding a family should show its font list laid out vertically. In the default type, a search path whose last segment equals the file name should produce the selected background and white text.